The publish-rule screen is still wired to the old standalone packages (`rules.*` for the presenter and view, `markdown.MarkdownParser` for rendering help text). Elsewhere the app is moving to the `shanks.scgl.factory` contract and helper layer. Move this screen onto that layer so it behaves like the other rule screens and no longer depends on the old code. It must still show the rule's help text as rich text and publish the rule with the user's update log.

Right now PublishRuleActivity extends BaseActivity<IRulePresenter> and implements RuleView from the `rules` package. createPresenter builds a RulePresenter, and initData calls presenter.loadRule(ruleId). When a rule comes back, the activity stores it and passes MarkdownParser.parse(rule.getHelp()) to the RichTextView. The rest of the app is being moved to nested Contract interfaces under shanks.scgl.factory.presenter, and CodexActivity, for example, now uses CodexContract. Keeping this one screen on the old interfaces would leave it alone on a parallel stack. So I'll switch it to PublishRuleContract.Presenter and PublishRuleContract.View with a PublishRulePresenter, in the same shape as the other screens. Wrapping the old presenter instead would keep the old code alive.

In the new contract, loading by id is named loadFromLocal. That fits its meaning: the rule is read from the local store. Help-text rendering goes through RichHelper.getItems, the same helper CodexActivity now imports, so help text should render the same way on both screens. The null-rule early return stays as it is. I still need to check that PublishRulePresenter offers the publish call the submit handler uses, with the same signature, and that RichHelper.getItems returns the item type RichTextView.setData expects. A test should load a stored rule by id and check that its help text shows as rich text. It should also check that a missing rule leaves the view untouched, and that publishing passes the typed update log along.